The update popup's "popup_window" analytics event, including its optional dismiss flag, should be reported through the SDK's extension event helper in com.ixtafen.sdkx.extension. Today the update screens still go through the older com.ixtafen.service.core helper. Reporting should match the rest of the SDK, and ad card clicks should be consistent too.

UpdateActivity builds a params map for "popup_window" and sets flags to "dismiss" when isDTM is true. It then calls YFEventHelper.event from com.ixtafen.service.core. UpdateDialog and IxtafenAdCard use the same older helper. The goal is to move all three to the YFEventHelper in com.ixtafen.sdkx.extension, whose entry point is trackEvent. In this file that means swapping the import and renaming the call. The event name and the map contents stay exactly as they are. I'm not adding a bridge in the old service.core helper because it would keep two reporting paths alive.

I'll make the same edit in UpdateDialog and in IxtafenAdCard's click reporting. The ad card test asserts on the YFDataAgent log text, and that text changes with the new path. It should now check for "trackEvents ad_click {" and "ad_id=card_puzzle" separately, without depending on map ordering. I should still check whether anything else imports the old helper.